Many fields in the device fragment that hold values read over Bluetooth have names that do not match their contents. For example, the serial number is kept in a field called "header" and the model number in "receivedData". Several price and parameter readings sit in fields named like UUIDs such as "authUuid" and "writeUuid". Anyone reading the read callback or the refresh flow is misled about what each value is. The wanted outcome is that every such field is named for what it actually holds, with no change in behaviour.

Today the read callback matches each characteristic UUID and copies the trimmed UTF-8 string onto a field of the owning fragment. The target names are wrong. 2a05 and 2a25 write headerValue, which really holds the serial number. 2a24 writes receivedData, which holds the model number. The bcb4aaa6 through bcb4aaac characteristics land in pendingData, responseData, authUuid, readUuid and writeUuid, but they carry a time and four price values. bcb4aaaa and bcb4aaa9 go into valveNotifyUuid and cardNotifyUuid, which suggests notify UUIDs, not readings. I'll call them czValue and paramValue. The meaning of "cz" is unclear to me, so I'll keep that short form and not guess.

I considered a UUID-keyed map in place of the separate fields. That would touch every consumer of these values in the fragment and could change behaviour. A pure rename keeps each assignment exactly as it is. The case where both 2a05 and 2a25 write the serial number, with the last read winning, stays as it is and is outside this rename. The rename has to be done in step with the fragment's declarations and its reset block. That block blanks these strings when services are discovered.

The same misleading naming runs through the neighbouring classes, so I'll fix those too. pendingIndex is really the refresh progress counter that the retry timer increments and tests against 100, so it becomes refreshPercent. selectedFilterIndex records the refresh outcome code in the sync handler, so it becomes refreshResult. dataReceived only says whether the NRF write characteristic was found, so it becomes nrfAvailable. The discovery task has a comment that calls this flag servicesReady, and it needs to match. The listener fields get names tied to their callbacks. The compiler will catch any missed reference. A test should check that reading each UUID fills the field with the new name, and that refresh progress and outcome codes behave as before.